The cloud tab's tests press buttons by resource id and call performClick on them directly. Some of those presses reach views no user could touch: a row built fresh from the adapter and never put on screen, a delete button from a swipe menu that the main screen's rows do not have, the second child of the tab bar. The tests can pass while the screen is broken for a person. They should act as a user does, by tapping the words or description shown on screen. The calendar button, which shows only an icon, needs a description so it can be found that way.

Right now the shared `tap(View button)` helper waits out the debounce, sleeping 600 ms and idling the main looper for one second, and then calls `performClick` on whatever view it is given. Callers get those views by id: `R.id.title`, `R.id.right_image`, `R.id.left_tv`, `R.id.download_tv`, `R.id.select_all_tv`, `R.id.delete_tv`, `R.id.open_service_tv`. Rows are pressed through `list.getAdapter().getView(0, null, list)`, which builds a new view outside the list, so the test clicks a checkbox that is not the one on screen. The tab bar is entered through `mTabBar.getChildAt(1)`. None of this checks that the target is visible, that it carries the label the user relies on, or that it is the real on-screen view.

I want the helper to take the tab's root view and the words to look for, and hand them to `Taps.tap`, keeping the same sleep and idle around the tap so the debouncing still holds. Every caller then names what a user reads: `select`, `select_all`, `download` plus "(1)", `delete` plus "(2)", `my_cloud_open`, and "Garden" under `top_title` for the camera picker. Counts in the button labels are part of the text, so the tap also checks that the selection count is right. Row checkboxes are tapped through `list.getChildAt(0)`, the row actually laid out, rather than through an adapter view built fresh. Dialogs are reached through their window's decor view, using `previous_month`, `ok` and `delete`. The camera list uses `Taps.tapRow` in place of the shadow's `performItemClick`. The tab bar is entered by the `cloud_video` label.

The calendar button is the one real gap. `right_image` only has a background image, so nothing names it. I give it a content description of `guild_main_cloud_day_tips` in the fragment, next to where it gets its background and is made visible. That lets the test find it by those words, and it also helps anyone using a screen reader. I could keep tapping it by id, but then the test would again accept a button nobody can identify.

The bird and animal tests called `list.setSelection` before tapping "Fox" and "Robin", calling it a user scroll. With tapping by text those calls seem unneeded, probably because `Taps.tap` finds the row by its text whether or not the list is scrolled to it. I should look at how `Taps` treats views outside the visible area before I rely on that. The remark screen's buttons become `bird_remark` and `save` in place of `remark_btn` and `save_btn`.

Other test classes use the same paths and have to move too. The shared-camera test pressed `btnDelete` in a swipe menu that the main screen's rows lack. It should instead select the recording and delete it through the bottom bar, reusing this class's `tap`, so the new signature must stay reachable from there. The in-car recording test and the cloud player test pressed `info_rl` on an adapter view. They should tap the row's type label, `cloud_type_P`, on the activity.

What the tests should pin down stays the same. That means the filtered list after picking the second camera and after choosing yesterday's date, crossing into the previous month when needed. It also covers the download toast and file contents, the empty list after deleting everything, the remark round trip, and the subscription screen opening. The difference is that the buttons on the way to each of these are now found through the words or descriptions a user relies on.